In QuoteCreator, the three text areas that show retailer information in the quote header have misleading names. They are called materialAction, serviceAction and sectionAction, but they hold the full retailer address, the retailer contact line and the short retailer address. Anyone reading the layout code or the refresh logic has to trace each one back to its formatter call to learn what it displays. The fields should be renamed so each name says what the area holds, with no change to layout, fonts, listeners or displayed text. That makes the header code easier to maintain and to review.

Right now QuoteCreator declares three RolloverTextArea fields: materialAction, serviceAction and sectionAction. In the logo panel setup, materialAction is built from formatter.formatRetailerAddress(false) in metaFont, and serviceAction from formatter.getRetailerContact() in font9. Both get selectionListener and are added to lpBuilder. Further down, under the "Retailer address" comment, sectionAction is built from formatter.formatRetailerAddress(true) in a 7pt plain font and spans four columns of the main builder. In the settings refresh path, after reloadPriceLists, all three have their text reset from the same formatter calls.

The problem is only in the names. "Material", "service" and "section" have nothing to do with what these areas show. The names look like leftovers from a template or an earlier use. That misleads readers, most of all in the refresh block, where three setText calls sit next to setImagePath and logoPanel.setVisible with nothing tying them to the retailer letterhead.

I'll name them for their content: retailerAddressArea for the full address, retailerContactArea for the contact line, and shortRetailerAddressArea for the compact address. It is the formatRetailerAddress(true) variant, shown in the smaller font. I considered merging the two address areas, or giving them a helper that builds and refreshes both, since the formatter calls appear twice. But that changes structure, and I want a pure rename whose behaviour anyone can confirm at a glance. I'm also leaving customerAction alone. It is protected, so other classes may use it, and renaming it could reach beyond this file. These three are private, so renaming them only touches QuoteCreator.

Each field is used in three places: the declaration, the construction block and the refresh block. I need to update every one, or the class won't compile. That makes the compiler the real check that nothing was missed. I'll keep the fonts, the listener assignment, the appendRow calls and the four-column span comment exactly as they are. Because the fields are private, outside code can't refer to them by name. Anything reaching them by reflection or by string name would still need a look, but that seems unlikely for UI fields like these.

A test doesn't need to pin down much more than that behaviour hasn't changed. If there is a UI or settings test, it should check that after the retailer settings change and the refresh runs, the full address area, the contact area and the short address area show formatRetailerAddress(false), getRetailerContact() and formatRetailerAddress(true) respectively. Such a test would catch a mix-up between the two address variants, which is the one real mistake a rename like this could introduce.